Creating a comic chapter no longer works. The create call and the chapter body use field and parameter names that no longer match the shared writer models and the repository's signature. Chapter creation should build and send the body under the names those models now define, so writers can publish new chapters again.

CreateComicChapterUseCase uploads the local images and awaits the deferred URLs, keeping their order. It wraps each URL in CreateComicImageModel(imageUrl = it), puts the list into CreateComicChapterBody as chapterImage, and calls comicWriterRepository.createComicChapter with editComicChapterBody = body. After that call succeeds it deletes the local images. The shared CreateComicImageModel now holds a required key, serialized as "key", and an optional resource id that stays null for newly uploaded pages. The body and the repository parameter have probably been renamed to images and body as well, so these named arguments no longer compile.

I'll rename the call sites and leave the logic alone. Page order and the rule that local images are deleted only after creation succeeds stay the same. resource stays null, since every page here is a fresh upload. I still need to check that the repository and CreateComicChapterBody really use those new names. A test should confirm that the serialized body sends images whose "key" values follow the input order, and that local images are kept if the create call throws.